The plan-type observer on the create/edit screen declares a non-null read-only list. That does not line up with what the plan-type data source emits, a possibly-null mutable list, so the activity cannot attach the observer directly. The picker must still open on success even when the list is empty, and must stay closed when the list is null.

Today PlanTypesObserver is an Observer of HttpState<List<CoachPlanTypeDto>>. The activity does not attach it directly; it wires planTypeLiveDate through a planTypeObserver(this) helper. I want the activity to construct PlanTypesObserver<CoachPlanTypeDto>(this) itself. For that, the observer's type argument has to be planTypeLiveDate's type or a supertype of it, because LiveData.observe takes an Observer<? super T>. That field probably carries HttpState<MutableList<CoachPlanTypeDto>?>, so I am retyping both the class and onChanged to that. Widening the source to a read-only list would also work, but it would reach into the view model and its callers. I am leaving the unused type parameter T alone.

The existing comment already describes the nullable case: checkState sees every state, and the picker opens only on success with a non-null list, which may be empty. So whatever follows checkState must test for null, not for emptiness. A test should pin down three things: checkState runs for every state, success with null data leaves the picker closed, and success with an empty list opens it.